In SettingsStore, the terse section comments above the preference accessors ("onboarding", "login", "settings") duplicate what the Javadoc on each member already says. Over time they could drift out of step with it. Drop them so each member is described in a single place.

SettingsStore groups its preference accessors with one-word line comments naming the flow each belongs to. Directly under each one is a Javadoc that already explains the member. setIdentified says it records strong identification. analyticsKey says it holds the cookie-step choice from the login onboarding. getEnabled says how the stored int maps to a Boolean through IntToBooleanMapper. The labels add nothing the Javadoc lacks, and they suggest a grouping the class does not enforce, so they are noise that can go stale.

I could reorder members or fold the labels into the Javadoc instead. But the Javadoc already names the flow where it matters, so plain deletion is the smallest, clearest fix. Behaviour is untouched: the "identified" key, the "usageAnalyticsChoice" key and the -1 default in getEnabled all stay as they are. No test needs to change, because no logic does.